The write-diary screen code is hard to follow. The back-handling callbacks are named only by branch number (Branch1, Branch2), and so are the two "wait, dismiss the saving dialog, then go back" helpers used after saving. Nobody can tell which one belongs to the system back gesture, the back icon, an update or a first insert without tracing the calls. There are also throwaway local aliases for the view model and for a view. Please give these pieces names that say what they are for and remove the aliases, without changing any behaviour of saving, autosaving or going back.

In `onListener` there are two near-identical flows. The `onPressSystemBackAction` handler and the back icon handler, which logs "Write_Back_Clicked", both hide the keyboard. If `isDiaryEmpty()`, they call `showInterToBack` with a dismiss callback. Otherwise they open `showDialogRequestSaveDiary` with a discard callback and a save callback. The callback classes are called `OnListenerBranch1…` for the system back path and `OnListenerBranch2…` for the icon path. Those numbers carry no meaning. The same goes for `onSaveDiary`: the `isEdit` path calls `updateDiary` and then `delayAndShowInterBranch1`, and the insert path calls `saveDiary` and then `delayAndShowInterBranch2`. I want each name to state its trigger. That means `OnListenerSystemBack…` and `OnListenerBackIcon…` for the callbacks, and `delayAndShowInterAfterUpdate` and `delayAndShowInterAfterSave` for the helpers.

The classes and helpers live in their own files, so those files are renamed along with this one. `OnListenerBackIconSave` still just calls `fragment.onSaveDiary()`. I need to keep the mapping exact: Branch1 becomes SystemBack or AfterUpdate, and Branch2 becomes BackIcon or AfterSave. The helper that currently carries the Branch2 name ends up defined as `delayAndShowInterAfterUpdate`. Its body waits 3000 ms, dismisses the dialog if it is non-null and calls `showInterToBack`. Before I settle the pairing, I check that the other helper's body is the same, so that which old file takes which new name makes no difference at runtime. If the bodies differ, the names have to follow the call sites in `onSaveDiary`, not the file history. Any other callers of the old names still need a look, probably by a project-wide search, because the compiler will flag any that are missed.

The local `val wdm = writeDiaryModel` in `autoSaveDiary` and in `onSaveDiary` only aliases the property, and `val diaryView = it` in `onClearFocusAllEdt` only aliases the loop variable. Inlining them is fine if `writeDiaryModel` is a stable property, which it probably is as a view-model delegate, though I'll confirm it. In the autosave runnable the alias was taken inside the delayed block anyway, after the 1500 ms delay, so reading the property directly happens at the same moment. The edge case to keep is that the emptiness check still runs when the delayed save fires. Inside `onClearFocusAllEdt`, the inner lambda's `it` refers to `hasFocus`, which shadows the outer `it`. The outer `it` is only used for the `is DiaryEditTextView` check and `it.forEach`, before that lambda opens, so nothing changes meaning.

I am not reworking the two back flows into a single parameterised callback, even though the code suggests it. They are separate classes on purpose, and merging them would be a behavioural refactor, not a naming cleanup. Ordering also stays as it is: `saveHandler?.removeCallbacksAndMessages(null)` runs first, then `saveContentDiary()` runs before the insert or update, then the dialog closes in `lifecycleScope.launch`.

Since behaviour should not change, tests should hold the existing contract. With an empty diary, system back and the back icon each reach `showInterToBack`. With a non-empty diary, each shows the save dialog, and choosing save calls `onSaveDiary`. In `onSaveDiary`, `isEdit` leads to `updateDiary` and otherwise to `saveDiary`, and the saving dialog is dismissed about 3000 ms after the callback fires, not if the coroutine is cancelled first. An autosave should insert only once and update after that.